The speed editor screen still refers to the old video model and the old player fragment class. It also sets up its player through a fragment transaction written as unclear single-letter calls. The rest of the editor now passes a VideoInfo under the "data" extra and uses the renamed player fragment. This screen should accept that same VideoInfo, show the clip in the player container, and start at normal speed like the other edit tools.

Right now SpeedVideoActivity reads a Video parcel from the "data" extra and passes it to SpeedVideoPresenter and FragmentPlay.newInstance. It puts the fragment into R.id.container through a chain of calls named f(), a(), b() and c(). What those calls do is unclear from the names. Their order only suggests get manager, begin, replace into the container, commit. The hub screen, VideoEditorActivity, already holds a VideoInfo and the player class is now VideoPlayerFragment, so this activity no longer lines up with the type it receives.

I am switching the field, the import and the onCreate comment to VideoInfo, and the fragment field and factory call to VideoPlayerFragment. For the transaction I will write it out as getSupportFragmentManager().beginTransaction().replace(R.id.container, playFragment).commit(), the same form VideoEditorActivity and TrimVideoActivity use. I am not adding an extra helper for this. Everything after that stays as it is: mSbSpeed.setMax(baseSpeed) and presenter.setSpeed(1, 1).

SpeedVideoPresenter's constructor probably still takes the old Video type, so it needs a look and likely the same retype. SpeedVideoView may need it too. Like the hub, this screen builds a new fragment on every onCreate. Replace rather than add keeps recreation from stacking two players in the container. A test should open the activity with a VideoInfo under "data" and check three things: the container holds one VideoPlayerFragment, the seek bar max equals baseSpeed, and the presenter starts at speed 1 with audio tempo 1.